UI tests cannot reliably find a single entry in the search application list. Each list item should be locatable by an identifier the caller supplies, so tests can target a specific row without matching on the displayed app name.

Right now SearchApplicationListItem renders a Column that fills the width, has a white background and 5.dp of padding. Nothing in its semantics identifies it, so a Compose test has to match on the appName text. That is fragile when two entries share a name or when the text changes. The function apparently already takes an identifier called testId; I need to confirm it is a real parameter in the signature. My plan is to attach it to the row's root node through a test tag. I'm putting it on the outer Column, not on the inner Text, so assertions and clicks cover the whole row. Where the tag sits in the modifier chain hardly matters for semantics, so I'm adding it after the padding, at the end.

The caller has to pass a distinct id for each item. If it doesn't, several nodes share one tag and a single-node lookup fails. I'll also check that the Preview and every call site still compile with whatever default testId has, if it has one. A test should render the item with a known id and find exactly one node by that tag. If the row is what handles the click, which I still need to check, the test should also click it and confirm onSelectionClick fires.